The menu item widget shows its title text at the wrong size. Any size given in the layout comes out scaled a second time, and so does a size passed to the setter that takes sp, so titles grow too large on dense screens. When the item is made in code instead of in a layout, the title gets a text size and colour of zero. The title should come out at exactly the size asked for, whether that size comes from the layout or from the setter. An item made in code should show the default 18sp white title.

Right now the two-argument constructor reads android:textSize with getDimension, which already returns pixels, and falls back to a bare 18 that is really a pixel value. initView then hands that number to TextView.setTextSize(float), which treats it as sp, so a layout size gets scaled twice and the fallback is treated as 18sp only by accident. The public setTextSize(int sp) has the same bug: it turns sp into pixels with DTUtils.spToPx and passes the result to the sp overload. The one-argument constructor calls super and initView without ever reading attributes, so textSize and textColor stay at 0 and the title gets exactly those values.

I want every size kept in pixels. The fallback becomes DTUtils.spToPx(context, 18). Both places that apply a size call setTextSize(TypedValue.COMPLEX_UNIT_PX, …). The other choice would be to turn the pixels back into sp before the call, but that only adds a lossy round trip. Using pixels throughout matches what getDimension gives. For the code-made case I chain the one-argument constructor to this(context, null). obtainStyledAttributes accepts null attrs, so the fallbacks of 18sp and white then apply on their own, and the init logic lives in one place. SetMenuView reads sizes the same way and should get the same pixel treatment, converting DEFAULT_TEXT_SIZE too.

A test under xhdpi should pin down three numbers. A 20px attribute must give a title size of exactly 20. setTextSize(15) must give 30. An item made in code must give 36 and be white. The same test should cover SetMenuView's left and right text sizes.